The binder stub's transaction handler stores each call's result in placeholder locals such as variableVal, variableVal1 through variableVal4 and varBool1. These names say nothing about what the value is, so a reader has to trace each one back to the call to know what is being sent back or passed on. I want these locals named after what they hold, so the dispatch code reads plainly and is easier to review and maintain. Behaviour and the wire format must stay exactly the same.

In onTransact, each case checks the interface token, calls one service method and writes a no-exception marker, and the getter cases then write the result. The logic is fine. The locals are the problem: variableVal holds the result of getVersion, variableVal1 and variableVal2 hold the lists from getPermissions and getActions, variableVal3 and variableVal4 are the booleans from isHipsEnabled and isSuEnabled, and varBool1 is the flag read from the parcel for setSuEnabled. The numbered suffixes only count how many locals came before, so they carry no meaning.

I will give each local a name that matches its source: version, permissions, actions, hipsEnabled, suEnabled, and enabled for the incoming setter argument. I am only renaming within each case block. I am not pulling the repeated enforceInterface string into a constant or changing how booleans are encoded. The write order stays as it is: writeNoException, then writeInt or writeList, with booleans written as 1 or 0 and read back as nonzero meaning true. That order and that encoding are what clients depend on. The cases share one switch scope with no braces, but the new names are all different, so none of them clash across cases. I will leave case 5 and anything from case 8 on as they are, unless they use the same placeholder pattern, which I still need to check.

This matches the similar renames in the adapter code, such as filter.packageNames and enabledFilter and systemFilter, and those go with it. A test should check that every transaction code still returns the same reply as before: the version as an int, the two lists unchanged, the boolean flags encoded as 1 or 0, and setSuEnabled getting the right value from the incoming int.